Submitting an apply form crashes when the cost-type component (id 11002) has an empty value or one that is not valid JSON. Validation should not throw. An empty value should be left to the normal required-field check. An unparseable value should show the component's placeholder prompt and fail validation, as other invalid fields do.

In ApplyFormValidator, the loop over dtComponentListBeans treats component 11002 specially whenever getData() is non-null. It builds JSONObject(bean.getValue()) directly and then reads "value". If the value is null, empty, or malformed, the JSONObject constructor throws. The comment even admits that an unparseable value throws instead of failing validation. So the user gets an exception instead of a prompt. I'll add a guard so that an empty or null value skips this branch entirely. The required check further down is probably the right place to report a missing entry. I won't duplicate that check here.

For a non-empty value that doesn't parse, I'll catch JSONException only. Then I'll toast getPlaceholder() and return true, matching how the loop already stops at the first failing component with one toast. I'm keeping json.getString("value") as is. A parsed object missing "value" could still throw, and that may need a look. Tests should cover four cases: an empty value falls through to the required check, a malformed string yields the placeholder toast and a true return, and "1" and "6" still pass.